Several test classes define the same small helpers over and over. Each has its own way to log in through the login screen and reach the main screen, its own pull wrapper for a list, and its own shared-preferences accessor. Tests also reach into LoginTest to log in. This duplication should be removed so every test uses one shared set of helpers and the suites stay easier to keep in step.

Today DoingOrderTest keeps a static pullUp(ListView) that only calls pull(list, -270). It also logs in through LoginTest.logIn. The same kind of copy shows up elsewhere. OrderHallTest and JianghuTest each define a pull(View, int) that looks up R.id.pull_list, plus their own login-and-next helper (main(mobile) or loggedInMain()). StartTest, ProfileTest and MessageTest each declare an identical prefs() on "OrderSysApp_sharepreference". The better home for these is the common AppTest base, not one test class calling another, since logIn, main, prefs and the View-based pull are generic.

Here I drop pullUp and call pull(list, -270) inline, with the same distance. I call logIn directly in place of LoginTest.logIn. That relies on AppTest (or LoginTest's helper moved there) exposing logIn(Activity, String, String), so that needs checking. Other classes then lose their copies and unused imports. A test should pin down that the list still reaches "DD3006" at position 6 after the pull.